The flow history and runtime services each build their own DAO in the same way: they fetch it from Spring and then attach the application's connection by hand. That repeated wiring is easy to get subtly wrong. Each service should get a ready DAO that comes from Spring, so aspects still apply, and is bound to the application's connection, all from one shared place.

Right now `FlowHistoryServiceImpl.dao()` calls `SpringApplicationContextUtil.getBean(DmRelationHISDAO.class)`, casts the result to `AbstractRelationHISDAO`, and sets the connection from `FlowDAOs.connection(applicationId)`. `FlowRuntimeServiceImpl` repeats the same pattern for `DmFlowStateRTDAO`. The comment on `FlowDAOs` already says it is meant to be the single place where flow DAOs are taken from Spring and bound to the application's connection. In practice it only hands out the connection, so every caller re-implements the rest.

I'll turn `FlowDAOs` into a generic factory over `IRuntimeDAO` that takes the DAO class and the application id. It will still look up the application and throw `IllegalArgumentException` when the application is missing. It will still fetch the bean from Spring so the aspect wraps it, then attach the connection and return the DAO. Both services then reduce `dao()` to a single call, and neither needs the Spring utility import.

The old public `connection` method goes away, so any other callers of it probably need a look. A test should check two things: the returned DAO carries the right application's connection, and an unknown application id still fails.